The danmu settings code reads and writes its stored values through a preference helper whose class and method names say nothing about what they do. Every call site is hard to follow and easy to misuse. The helper and all its callers should read clearly as boolean/int reads and writes of the preference store, with unchanged behaviour.

The helper in com.github.catvod.utils wraps the App's default SharedPreferences. It has a boolean getter, an int getter, and two overloads that store a boolean or an int under a key, all applied asynchronously. Its class and method names are unclear strings. Because both writers share one name, a reader of SettingDanmuActivity or DanmuSettingClickListener can't tell a read from a write without opening the helper. I'm renaming the class to Prefs, with getBoolean, getInt and an overloaded put. I keep put's value-then-key argument order so no call site has to reorder arguments. Adding a second, clearer class beside the old one would leave two names for the same store, so I'm doing a straight rename.

Every caller has to move with it: the activity, the click listener, DanmuSetting's size/line/alpha accessors and the activity test. The keys and defaults stay untouched: danmu_load defaults to true and danmu_speed to 2. The test should still pin that a stored 7 clamps to the last speed and wraps to 0 on click.